When an on-demand episode is saved through AddEpisodeTask, the stored row ignores which sound the user picked: the soundId passed to the task is not used for the row. The saved episode should remember whether the user chose the pod version (without music) or the broadcast version (with music). That way the saved episode plays the version the user asked for.

Right now doInBackground converts the episode with toDbEpisode and passes that row straight to episodesDao().addEpisodes. The soundId constructor parameter has no effect on what is stored, so preferredAudio is whatever toDbEpisode derives from the episode itself. The fix is to compare soundId against episode.pod?.id and episode.broadcast?.id. A pod match gets DbEpisode.DbAudioPreference.WITHOUT_MUSIC, a broadcast match gets WITH_MUSIC, and any other id keeps the row as built. I use copy on the converted row rather than changing toDbEpisode, since other callers probably rely on that mapping and only this task knows the chosen sound.

The order of the when branches matters. If pod and broadcast somehow share an id, pod wins. If pod is null, the pod branch compares soundId against null, so a null soundId would match it. Whether soundId can be null still needs a look at its declared type. Tests should check that each id maps to its preference and that an unknown id leaves preferredAudio unchanged.